The FNEServerTest assertion that the Klingon/F5-4 unit is "Crippled" casts with the fully qualified name gub.plugins.game.fne.gp.UnitGamePiece inline, which makes the line long and harder to read. It should use the short class name like the other types in the file, with no change in behaviour.

The test that checks the loaded scenario state already imports several game types (BoardLocation-style helpers, GamePiece, FNEServer) and refers to them by simple name. Only the status check on "Klingon/F5-4" breaks that pattern: it casts piece(gc, ...) to the fully qualified UnitGamePiece so it can call getStatus(). That is purely a readability issue. The assertion itself, comparing against "Crippled", is correct and stays as it is.

The fix is an import for gub.plugins.game.fne.gp.UnitGamePiece next to the existing gub.gp.GamePiece import, plus the short name in the cast. I considered adding a typed helper that returns a UnitGamePiece, but for a single use an import is simpler. I should still check that no other class named UnitGamePiece is imported in the test, so the short name is unambiguous. The test's behaviour does not change, so no new assertions are needed. The existing test just has to compile and pass as before.